The device list dialog crashes in two situations. One is on hardware with no Bluetooth support. The other is when a configured device entry has no "simulated.data" property while demo devices are being listed. The dialog should open normally in both cases: no Bluetooth counts as disabled, and such entries count as not demo-capable.

Right now isBluetoothEnabled calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. getDefaultAdapter returns null on devices without Bluetooth, so that call throws a NullPointerException instead of answering false. The demo listing loop has the same kind of problem. It casts device.getProperties().get("simulated.data") to String and calls length() on it, so any DeviceEntry whose configuration lacks that key crashes the whole listing.

For both spots I'll hold the value in a local and check for null before using it. A missing adapter reads as "Bluetooth not enabled", and a missing property reads as "not usable in demo mode", which matches what the existing comment says about a non-empty value. I'm not catching the exception, because that would also hide real bugs. Empty strings already mean "not demo" and keep doing so. Tests should cover three things: a null adapter gives false; a device with no simulated.data, or an empty one, is left out of the demo items; a device with a non-empty value is still listed as ConnectionType.DEMO.